The XML writer for Progenesis LC-MS export builds almost every element line with a chain of the form new StringBuilder(...).append(...).toString(). This happens in the output file name, the protein and peptide elements, precursor and modification details, the header, and the spectrum binary data tags. The pattern is noisy and hard to scan, and it hides the actual markup being written. I want these places rewritten in plain, readable Java string building. The output files, every tag, value and file name, must stay byte-for-byte identical to what the writer produces today.

NLDXMLWriter writes each XML element as one string: an opening tag, a value, and a closing tag. Right now every one of those strings is built by hand with new StringBuilder(open).append(value).append(close).toString(). The same idiom is used for the output file name, which is workflow name, then ID, then "_ProgenesisLC-MS.xml". It is also used for the header comment and Title, for the protein-level additional block, and for the spectrum data tags near the end of the file. Nothing is broken. The code is just far harder to read than the markup it emits, and a typo in a tag name is easy to miss inside the chain.

The obvious replacement is the + operator. For a single expression the compiler produces the same StringBuilder-style append sequence, so performance does not change. I thought about routing everything through a small helper that takes a tag name and a value. That would change the shape of many call sites and would make the Modification lines awkward, because they have an attribute in the open tag. Plain concatenation keeps each line a direct picture of its markup with no new API, and this is a readability cleanup, not a redesign.

The main risk is conversion behaviour, so I have to check each case against how concatenation turns values into text. The file name starts with String.valueOf(m_workflow.getName()), so a null name becomes "null". With concatenation the expression begins with getName(), which may be null. String + handles a null operand as "null" as well, so the comment that a null name is written as "null" still holds. I do need the first operand to be a String for that to apply, and the getName() call probably returns one.

The line in the binary data section starts with masses.length, an int. Writing masses.length + "\" endian=\"big\">" is fine, because the right operand is a String, so the whole expression is string concatenation and not arithmetic. Floats such as fMHp, fRT and ppmError are formatted the same way by StringBuilder.append(float) and by concatenation. Both go through Float.toString, so precision does not shift. The return value of NumberUtils.roundNumber is appended the same way in both forms. Objects such as escapeText results and accession numbers go through String.valueOf in both forms, so null values still print as "null".

The "</data>" + Tag.LINE_RETURN case is safe whatever type LINE_RETURN has, because the left side is a String literal. I will leave the outer buf.append calls and the writer.write/lineSep structure alone. Only the argument expressions change. The odd leading space inside some writer.write( calls is harmless, and I am not touching formatting beyond the expressions themselves.

For testing, the key guarantee is identical output. A good check is a regression test that runs the writer on a small workflow fixture and compares the result byte-for-byte with output captured before the refactor. The fixture should include a null workflow name, IA and non-IA modes, and variable and fixed modifications. It should also cover a negative retention time and a spectrum with data arrays. That last case exercises the length and endian attributes and the closing data tag. A separate unit assertion on the file name, "Run" with ID 12 giving "Run12_ProgenesisLC-MS.xml" and a null name giving a name that begins with "null", pins down the one spot where the String.valueOf call disappears.